Many screens call the shared API service through generic, transport-named methods, where one method covers unrelated endpoints. Each call site should go through a method that names what it fetches or saves, so the expected response type can be read and checked per endpoint.

In this fragment, loading functions for an industry goes through the generic `post` on the API service, with `industryIds` as the parameter. Saving a wall goes through `postForm`. Both names describe the transport, not the operation. They are shared with many other screens, such as the operation-detail and plate-list calls, so the service interface cannot say what each endpoint returns. The fix is to route every call site to a method named after its purpose. Here that is `listIndustryFunctions` for the function lookup and `fetchTextValue` for the wall save, which probably returns a plain string the way the space-wall save does.

The URLs, parameters, schedulers, retry policy and AutoDispose binding all stay as they are. Only the service method changes. The new methods' signatures, HTTP verbs and encodings still need a check against what the old `post`/`postForm` sent, so the request the server receives does not change. A test should pin the request method, path and body for both calls, and show that the observers still parse the responses.